The time-formatting code in HotEventAdapter uses opaque local names such as paramLong and fmat. This makes it hard to see what each value holds, for example that the long is milliseconds and not seconds. Readable, meaningful names are wanted, consistent with the naming cleanup across the other list adapters. Behaviour must not change.

When the row binds, the code parses the event's create_time string with Long.parseLong and multiplies it by 1000. It stores the result in a Long named paramLong, then formats it through a SimpleDateFormat named fmat with the pattern "yyyy-MM-dd HH:mm:ss". Neither name says what the value is. The comment notes that create_time is in seconds, but the variable actually holds milliseconds, and a reader has to work that out. I'll rename paramLong to createMillis so the unit is in the name, and fmat to format. The sibling adapters are getting the same treatment, with names like seconds, endSeconds and date.

This is a pure rename, so there is no edge-case change. A non-numeric create_time still makes parseLong throw. Formatting still uses the device's default time zone and locale. The date string and the timeText.setText call stay as they are. I'm not changing the Long boxing or the formatter construction, to keep the change minimal. A test only needs to confirm that the same input gives the same formatted string, for example that "1000" becomes 1000000 ms.